The order list adapter is hard to read because of meaningless local names. The constructor parameter is called `context2`, the status strings in the bind code are `str` and `str2`, one local is misspelled as `lastPostion`, and a value is held in a temporary that is used only for a null check. Anyone debugging the status label or the removal of the loading footer has to decode these first. I want the names cleaned up so the code reads plainly. Behaviour must stay exactly as it is now, including the current status-label mapping and the footer removal.

Right now the constructor takes `context2` and assigns it to the static `context` field, then builds the `FragmentNavigator` from it. In the bind code, `str2` holds `order.getStatus()` and `str` holds the label text. A hash check on 48 and 49, followed by `equals`, picks `waiting_answer` for "0" and `is_replied` for "1". Any other status leaves the text empty. In the footer-hiding method, `lastPostion` is computed as `orders.size() - 1`. `getOrder` is called on it and the result goes into `orderItem2`, which exists only for a null test before the remove and `notifyItemRemoved`.

The problem is readability, not behaviour. I am renaming to `statusText`, `status` and `lastPosition`, and dropping the `orderItem2` temporary by testing `getOrder(lastPosition) != null` inline. For the constructor, the obvious name for the parameter is `context`. That shadows the static field, so the assignment has to be written as `OrderAdapter.context = context`. `this.context` would also compile, but it reads as if the field belonged to the instance. The navigator should take the parameter, which is the same object either way.

I am deliberately leaving the hash-and-char switch in place rather than collapsing it into a plain equals chain or a switch. A rewrite invites subtle changes, such as null handling, where `hashCode()` on a null status throws today. The comments already explain the sentinel 65535 and the null requirement, so the structure is documented. The same goes for the footer method: the existing comment says an empty list gives index -1 and `getOrder` throws. I keep the call order identical so that stays true, and I don't add a guard that would change behaviour in a cleanup.

Nothing outside this file should need to change, since only locals and a parameter name change. Callers pass arguments by position. A test should pin down three things. Status "0" and "1" must map to the two string resources, and an unknown status must give empty text. Hiding the footer on a non-empty list must remove the last item and notify that position. After construction, the static context must be the one that was passed in.